In the element list, a group box keeps its original height even after rows below it are hidden because they fall out of scope. The layout pass closes the gaps between the visible rows, but the box frame still reaches past its last visible row. Each box should end at the last visible row of its group, so the form stays tidy when rows are filtered.

The relayout loop walks through tab.data_table. For each row it moves that row's components in jc[i] to curr_y, and it advances curr_y by h - 1 only when CBData.no_ambito(row[5]) keeps the row. The "box_" labels are moved but never resized. A box row is one whose row[4] contains 'B', and its label is the first element of jc[i]. So its height stays whatever it was first built with, which probably covers the hidden rows too.

I will track the current box label and add up the visible height since that box started, adding h - 1 at the same point where curr_y grows. When the next 'B' row comes, or the loop ends, I close the previous box by setting its height to that sum plus 1 and keep its width. Doing it inside the same pass avoids a second walk over the table. Rows before the first box should change nothing, and a box whose rows are all hidden needs a look, since it still gets a height of 1 even when hidden itself. A test should filter out some rows in the middle and at the end of a group and check that the box height equals the sum of the visible rows' h - 1, plus 1.